When I open the verification screen without ever uploading verification videos and then back out to my profile, my profile should still show me as unverified. The verified badge should stay hidden. Going back through settings must not promote me to verified, because the profile has to reflect the status the backend actually holds.

Right now the tests only check that the verification screen shows its body and that the backend stays "UNVERIFIED". Nothing checks what happens on the way back. Backing out of ProfileVerificationActivity returns a result to the settings screen. Settings then passes its own result to the main activity, and the ProfileFragment2 there presumably updates its user from that. If that handling treats any returned result as success, or reads the status wrongly, the profile could mark me as verified even though I never applied. I want a test that walks this whole chain instead of calling the fragment directly, because the bug would live in how each screen forwards its result.

The test signs in, opens the verification screen with status "UNVERIFIED", and fetches the fragment tagged "ProfileFragment". It presses back on the verification screen and feeds that activity's result code and intent into settings with receiveResult. It does the same from settings to main, then idles. It should check three things: the viewModel user's getVerificationStatus is "UNVERIFIED", isAccountVerified is false, and verified_btn is GONE. If any of these fail, the fix probably belongs in the result handling of settings or the profile, which still needs a look.